The response parser has a helper called `parseStatus2` that reads only the status and connect flag. The "2" says nothing about what it does, so readers of the red packet room calls can't tell what they get back. It needs a name that describes its behaviour.

`ResponseParser.parseStatus2` builds a map from just the status code and the connect flag, as its doc comment says. It is meant for calls whose payload is not needed. In this file, two red packet calls use it: the post to a room's `packetgames` and the `packetClose` post. Each then passes the result to `handleSessionResult`. The numeric suffix hides what sets it apart from the other status parsers, so I'm renaming it `parseStatusWithConnect`. That names exactly what it returns. I'm not adding a second method that forwards to the old one.

This is a pure rename. The body, the return type and the null check on `resp` stay as they are, so behaviour doesn't change. Other callers of `parseStatus2` probably exist elsewhere in the project. I still need to search for them and update them, or the build will break. A test should confirm that both red packet calls still produce the same status and connect entries in the result map.